The match list rows load their fonts through a small `FontLoader` helper rather than the platform's own resource font loading. Across the app this helper is referenced from several different packages under different method names, so the same job is done in inconsistent ways. For the match row, I want the winner's name and full-time score in bold Roboto and everything else in regular Roboto, loaded through the standard AndroidX mechanism for `R.font` resources. Font handling should be uniform and dependable across the screens that show results, and the bold/regular rules must not change.

Today `MatchViewHolder` imports `resources.FontLoader` and calls `FontLoader.load(context, R.font.…)` four times in each result branch. When the home side's full-time score is higher, the home name and score get `roboto_bold` and the away pair gets `roboto`. When `match.awayFt > match.homeFt`, that is reversed. A draw sets all four views to `roboto`, and so does the outer branch for a match with no full-time score. Each group sits in a try/catch that only prints the stack trace.

The trouble is the helper itself. The sibling `MatchViewHolder` imports a `FontLoader` from `font`, `MatchListAdapter` imports one from `fonts` and calls `getTypeface`, and `Head2HeadAdapter` imports one from `app.font`. Several packages and two method names are doing one job that AndroidX already provides as `ResourcesCompat.getFont(Context, int)` for `R.font` resources. Rather than pick one of these helpers and point everything at it, I'll call `ResourcesCompat.getFont` directly. It takes the same context and resource id, so each call swaps in place. Also, as far as I know, it caches typefaces, which matters here because a recycled row reloads fonts on every bind.

I'm deliberately keeping everything else the same. The branch conditions, which view gets which weight, and the try/catch blocks with their comments all stay as they are. The comment about a failed load leaving the previous typeface, possibly from a recycled row, still holds, because a throw from `getFont` stops the block before the later `setTypeface` calls. One difference worth noting: `getFont` may return null instead of throwing in some failure cases. `setTypeface(null)` then falls back to the default typeface rather than keeping the old one. That's acceptable, but it means the comment is only probably accurate for thrown errors. The `resources.FontLoader` import goes away and the AndroidX import replaces it. The project probably already depends on androidx.core, but the build file still needs a look.

The same substitution has to happen in the other places that use these helpers: the other `MatchViewHolder`, `MatchListAdapter` and `Head2HeadAdapter`. Those classes have some unrelated adjustments in the same pass, such as the `StringUtils` call in `MatchListAdapter` and the Glide chain in `Head2HeadAdapter`. Once nothing references the `FontLoader` classes, they may be dead and could be removed, but I'd check for remaining callers first.

The edge case I care about most is recycling. Views keep whatever typeface they last received, so every branch must set all four views, and they do. A row bound as a home win and then rebound as a draw or a no-result match must come back fully regular. Fonts loaded with a `Context` can also depend on that context's configuration. Using the holder's existing `context` keeps that behaviour unchanged.

A test should bind a holder with a home win, an away win, a draw and a match with no full-time score. It should then assert the typeface on `homeText`, `homeFtText`, `awayText` and `awayFtText` against `ResourcesCompat.getFont` for `roboto_bold` or `roboto` as expected. It should also cover rebinding the same holder from a win to a draw, so that no bold weight carries over.